The animation listeners and sprite classes refer to AndEngine through short, unclear package and type names such as org.andengine.c.e.a_2.a_3. These don't match the library's real public API, so the code is hard to read and may not build against the actual AndEngine jar. The references should use the real names, like AnimatedSprite and its IAnimationListener, with behaviour unchanged.

StompListener implements org.andengine.c.e.a_2.a_3 and takes org.andengine.c.e.a_2 in all four callbacks. Only the single-argument a() does work: it sets the enemy's frame to aH() minus 4 and plays four 100 ms frames. The other three are empty. The types match AndEngine's AnimatedSprite and its nested IAnimationListener, going by the parameter names pAnimatedSprite, pOldFrameIndex and pRemainingLoopCount. So I'm replacing the short names with org.andengine.entity.sprite.AnimatedSprite and AnimatedSprite.IAnimationListener. I'm leaving the method names a and b, and calls like k and aH, exactly as they are. They have to match what the library binary actually exposes, so renaming them here would break the overrides.

This can't be done in one file alone. SpawnFinishListener, PlayerSpawnHandler, BossAnimationListener and Bullet use the same types. PlayerSpawnHandler also uses the timer callback, and Bullet uses the physics world, factory and connector. All of them must switch together, or the interface types won't line up. The real test is that the project compiles against the AndEngine jar. After that, stomping should still rewind four frames and replay them at 100 ms each, the same as before.